The comment row under a post in the news feed should show the first comment's author name and its text on a single line, with newlines turned into spaces and surrounding whitespace trimmed. Tapping the row should open the post scrolled to that comment. PostCommentHolder currently reaches the activity, comment list and owner through getter calls and the unclear helpers e() and b(), so it is hard to tell what it shows. It probably does not line up with the Activity, Comment and Owner model either. The row and its click should work against that model and be covered by a test.

Right now bind casts the item to Post and returns early if there is no activity or no comment. The comment comes from getComments()?.e(), and the owner is looked up by calling post.getActivity() a second time instead of using the activity local. The text goes through replace('\n', ' '), then an unexplained b(), then toString(). onClick repeats the same lookup and passes comment.getId() as the comment id. The meaning of e() and b() is unclear from the names. The code also probably does not match how the model exposes these values, since the model is built through constructors like Activity.Comment(id, fromId, ..., text, ...) and Owner(id, name).

I will switch to Kotlin property access: activity, comments, owners, fromId, name, text, photo and commentId. I will make the intent explicit with firstOrNull() for the first comment and trim() for the cleanup. The owner lookup will reuse the activity local. I am keeping the existing fallbacks: an empty title when the owner is unknown, an empty string when the text is null, and clearing userPhoto when there is no photo, so recycled rows do not show stale data. Whether comment.commentId is the right field for setCommentId still needs a check against the Comment class.

A Robolectric test should build a Post whose activity has one comment from user 2 with the text "Great\nphotos", and an owners map with "Boris Ivanov". It should bind the post through bindItem and assert that the title reads "Boris Ivanov" and the text reads "Great photos". That pins down both the owner lookup by fromId and the newline flattening.